The registration screens open agreement dialogs through project-specific wrappers. The fragment's activity is a FragmentRef, and the manager is a FragmentManagerHolder fetched through a chain of inner fields. These wrappers hide the standard AndroidX fragment API and make the code harder to follow. The agreement dialog handler for the player credentials step should work directly with the AndroidX activity and its support fragment manager. The behaviour must stay as it is: no dialog and no error when the fragment is detached or no manager is available.

Today showAgreement in AgreementDialogLambda does the same thing in both switch branches. It checks that title and source are not null, takes this.fragment.getActivity() as a FragmentRef, and reaches activity.fragmentManager.getFragmentManagerHolder(). When both are non-null, it passes the holder to the view model's showAgreementDialog along with the title and the source cast to AgreementType. The null guards make a late call a silent no-op. The cast still throws ClassCastException for a wrong source type after the null checks.

I am moving this to androidx.fragment.app.FragmentActivity and FragmentManager. I type the activity as FragmentActivity and call getSupportFragmentManager(), which is the standard accessor, instead of going through an inner field. The local variable keeps the name fragmentManagerHolder so the change stays small. I keep the null check on the manager even though getSupportFragmentManager probably never returns null, because it costs nothing and keeps the no-op contract obvious. I leave the cast and both switch branches as they are. Merging the duplicate branches would be a separate cleanup.

This only compiles if the view model's showAgreementDialog now accepts a FragmentManager, and if getActivity() on the fragment returns a FragmentActivity. Both still need a look. The sibling handlers, such as the set-password agreement handler and the click listeners, get the same treatment, so the old wrapper imports disappear from every one of them. A test should cover three cases. With an attached fragment, showAgreementDialog is called once with the support fragment manager, the title and the AgreementType. With a detached fragment it is not called at all. A non-AgreementType source still throws ClassCastException.